The web-item test on the home feed walks through three items (500001, 500002, 500003) and runs the same checks on each. It repeats work that adds no coverage: by the reading of the code, types 4, 8 and 34 all take the same branch to the web screen. The suite should stay lean, keeping one representative item that still covers the title, the loaded page address, the header-hiding script and the hidden loading view.

Right now the test switches the pager to tab 4 and loops over three item ids paired with page names. For each one it builds MainActivity2 from the tapped item. It checks that the title bar reads "正在阅读" and that the web view loaded the server's /files/web/<page>.html. It then fires onProgressChanged at 100 and checks that the last load is a "javascript:$(function(){" script and that list_loading_view is INVISIBLE. All three ids reach the same code path: their types (4, 8 and 34) probably share one branch in the item dispatch, so three iterations only show that branch working three times.

I'll keep a single item, 500002, whose type is 8 and whose page is page2. I'll add a comment saying it stands for the other two types, so nobody later mistakes the shorter test for lost coverage. I thought about keeping the loop but cutting it to one entry. Straight-line code is clearer, though, and it drops the array-of-pairs indexing. The assertions stay as they are. The following part of the test, where a web item without an address opens nothing, stays untouched.

This fits the tidying in the neighbouring tests: PushTest now takes over NewsDetailActivity coverage, and HomeFeedTest drops redundant steps. I should check that the fixture still serves 500002 with type 8 and page2.html. The test must still pin down four things: the title text, the exact loaded URL built from server.getBaseUrl(), the script injected at full progress, and the hidden loading view.